The house mode manager is hard to read and review because its reactive chains call methods through short, unclear names. Examples are w, y, C, s, u, n0, k0, e1, W and r0, and nothing about them says what the chain does. I want these chains written with the ordinary RxJava operator names, so the subscription counting, the mode filtering and the mode-change command's replay can be understood and maintained. Behaviour should stay exactly as it is.

Today stateObservable wraps modeSubject with two hooks: one calls acquire() and the other calls release(). The comment says subscribing holds polling and dropping a subscription releases it, so these are the subscribe and unsubscribe hooks. modeStream() filters out null modes and suppresses repeats keyed on modeType. setMode builds the HouseModeChangeCommand chain with an error hook that calls onModeError. It then serializes the chain, replays the last item, and connects it right away. Finally it starts a timer that maps each tick through onDelayElapsed and subscribes. Every step is written with a cryptic one- or two-letter call, so I have to infer the meaning from the comments and the argument shapes. I map each call to its standard operator: doOnSubscribe, doOnUnsubscribe, filter, distinctUntilChanged, doOnError, serialize, replay(1), connect, map and subscribe. The same renaming is needed in the other classes that use these chains, such as AdapterUtils, BasePresenter and the presenters that use doOnSubscribe. I rename rather than wrap the calls in helpers, because the real names are the clearest form.

The mapping has to keep the semantics. Release must stay tied to unsubscribe, not to completion. The replay size must stay 1. The connect must still happen before the command is returned. A test should check that subscribing and unsubscribing call acquire and release in pairs. It should check that nulls and repeated modeType values are dropped. It should also check that a late subscriber to the returned command still receives the replayed result.